In the task bar layout's message handler, the colour read from the message bundle sits in a local named `t`. The five quote fields (open, high, low, close, volume) then pass it to `setTextColor`. The one-letter name does not say what the value is, and a reader has to trace back to the bundle read to see it is a colour. Give the variable a descriptive name so the handler is readable. Behaviour must stay exactly the same.

The handler pulls `str`, `dvalue` and a colour out of the bundle. It then switches on `msg.what`: cases 9, 10, 11, 3, and 2/34 set the text and text colour of the open, high, low, close and volume views and fit their text size. The colour lives in an int called `t`, which tells the reader nothing. A comment already warns that the default `android.R.color.white` is a resource id, not an ARGB value, and `refreshValues` always supplies a colour anyway. With a name like `t`, that subtlety is easy to miss. Renaming it to `color` makes each `setTextColor(color)` call self-explanatory.

I am keeping this a pure rename. The declaration and the five uses in the switch change, and nothing else does: the bundle key, the default, the fit widths (52 for prices, 60 for volume) and the case grouping all stay as they are. Fixing the resource-id default is a separate concern, and I am not folding it in. I still need to check that nothing else in this method's scope is already named `color`, so the new local neither shadows a field nor clashes with another local. No other file refers to a method-local, so nothing outside changes. Since behaviour is unchanged, no new test is needed. Existing coverage of the text and colour updates for these message codes should keep passing as it does now.